Printing a specific location through the static printLocation entry point does not print that location. The action throws away the location it was handed and prints whatever is on top of the navigator's stack instead. Callers who pass a particular location expect exactly that location to be printed, whatever the navigator currently shows.

In initialize(), navigation to _printDestination happens only when a destination is set and _printableLocation is null. Every other case falls into the else branch, and that branch unconditionally overwrites _printableLocation with the navigator's top location. printLocation presets the location with setPrintableLocation and also passes location.getDestination(), so the first branch is skipped. The else branch then discards the preset location. The comment in printLocation even describes this replacement as expected behaviour, which is exactly the bug. I am guarding the fallback so it runs only when no location is preset. I am not removing the fallback, because callers that set neither a destination nor a location still need the top-of-stack behaviour. Both comments need updating to match. A test should preset a location that differs from the navigator's top and check that the preset one is printed. It should also confirm that the destination-only path still navigates and that the no-input path still uses getTopLocation().